The settlement list's paging flow is built by casting the view model's state to a project-specific stream type and handing the whole view model to the loading lambda. It should work from a standard coroutine Flow and depend only on the repository and time-zone provider, keeping the settlement list decoupled and consistent.

In case 15 of ActionInvoker2 I take the ViewModelHolder and the RequestRepository and read viewModelHolder.stateFlow's value. Today I cast that value to StateStream, apply FlowKt.transformLatest with a SettlementFlowLambda, and cache the result in the view model's scope through cachedIn. The lambda gets the entire viewModelHolder, although the only thing it probably needs from it is the time zone for building requests. That ties the lambda to the view model class. The StateStream cast also keeps a custom stream type that other code seems to be moving away from, for example in favour of FlowKt.debounce and LiveData.

I will cast the value to kotlinx.coroutines.flow.Flow and pass viewModelHolder.timeZoneProvider instead of the holder. The cachedIn scope and the transformLatest behaviour stay the same. SettlementFlowLambda's constructor has to accept the provider, and its body has to stop reaching into the holder. That still needs a look. The value behind stateFlow also has to really be a Flow at runtime, or the cast throws.

A test should check three things: the paging data uses the repository and the provider's time zone, a new state cancels the earlier load and restarts it, and the results stay cached in the view model's scope.